The node the parser builds for `>=` is called `TypedPairNodeAlt`, which says nothing about what it means. Visitor implementers have to read comments to know that `visit(TypedPairNodeAlt)` handles "greater or equal". The name should state the operator, matching `LessOrEqual`.

Right now `ExpressionParser` turns `>=` into a `TypedPairNodeAlt`. `ExpressionVisitor` declares a `visit(TypedPairNodeAlt)` overload, and `Evaluator` implements it as `compare(node) >= 0`. The class comment says it has the same shape as `LessOrEqual` but is its own class so visitors can tell the two apart. The only cause of the confusion is the name. I'll rename the class to `GreaterOrEqual` and give it a matching `GreaterOrEqualBase`, which still extends `TypedPairNodeBase`, so nothing changes in behaviour. I'm keeping a distinct class rather than folding it into `LessOrEqual` with swapped operands, because visitors rely on a separate overload.

In the visitor interface, the import and the overload signature change, and the throws clause stays as it is. `accept` needs its own copy in the subclass so that overload resolution picks the right `visit`. Its comment should name the new type. `Evaluator`, `ExpressionParser` and the anonymous visitor in `BoundNodesTest` all need updating, and any other implementers probably do too. The test should pin down that parsing `>=` still dispatches to this overload and records ">=".